The catalog root screen's helper file carries shims that add nothing: an identity `configurationHolder` extension on `ConfigurationHolder`, an `INSTANCE` alias on `CategoryListMapper`, and the cryptically named RecyclerView helpers `h` and `g`. They obscure the code. Remove them and make callers use the real APIs directly.

In `CatalogMainPresenter`, the promotions category gets its image from `promotionInteractor.configurationRepository.configurationHolder.getConfiguration()?.promotionIcon.orEmpty()`. The `configurationHolder` step is an extension on `ConfigurationHolder` that only returns `this`, so it changes nothing. Since the extension is defined on `ConfigurationHolder`, `configurationRepository` is probably a `ConfigurationHolder` or a subtype of it. That means calling `getConfiguration()` on it directly gives the same value, and the `promotionIcon.orEmpty()` fallback still turns a missing configuration into an empty string. Rewriting the call is simpler than keeping an alias or renaming it.

With that extension deleted, the import of `unnamed.configurationHolder` has to go. So do the helper file's now-unused `ConfigurationHolder` and `CatalogMainFragment` imports. `CategoryListMapper.INSTANCE`, `RecyclerView.h` and `RecyclerView.g` are also removed, so any remaining callers need a look; they should use `CategoryListMapper` itself, `addOnScrollListener` and `addItemDecoration`. A presenter test should check that the promo category still gets the configured icon, and an empty string when there is no configuration.